The `BlockHost.presenterProperty` helper hands out a delegate for a generic `BlockPresenter`. Screens that use it cannot reach keyboard-visibility behaviour such as the keyboard state stream or hiding the keyboard without casting. The property should yield the keyboard visibility presenter directly.

Today `presenterProperty` builds a `BlockLifecycleProvider` from the host's initial lifecycle state, a `true` flag, the host itself and `BlockPresenter::class.java`. It returns a `PropertyDelegate<Any, BlockPresenter>`. The class token probably decides which presenter type gets created or looked up, so the declared return type and the token have to agree. I change both together to `KeyboardVisibilityPresenter`. Changing only the signature would lie about the type. Changing only the token would leave callers without typed access. The other arguments stay the same, including `normalizePresenter` and `recreate`.

`KeyboardVisibilityPresenter` is being reworked alongside this. Its relay now uses `BooleanState`, it uses `KeyboardUtils` for hiding, and it casts `getHostComponent()` to a Conductor `Controller`. I still need to check that `BlockLifecycleProvider` can build that presenter from the token, since it reads `KeyboardArguments` through `ArgumentLazy`. I also need to check that existing callers that treat the result as `BlockPresenter` still compile. A test should confirm that the delegate yields a `KeyboardVisibilityPresenter` instance and that `recreate` still takes effect.